Delegated-property arrays and callback parameters across the app are typed with opaque local names (wt6, jv4, DelegatedProperty, PropertyDescriptor) where the real types are Kotlin's KProperty and Function1. This hides what the values are and complicates interop with Kotlin runtime code. References should use the standard Kotlin types consistently.

In TaskRunnable3.run(), the badge branch reads HomeFragment.delegatedProperties into a local typed as wt6[]. Case 16 casts this.third to jv4 before passing it to ModelViewer.a. Neither name says what the value is. The arrays hold property references, and the third argument is a one-argument callback, so the accurate types are kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. Since HomeFragment.delegatedProperties is probably being retyped as KProperty[] along with the other delegatedProperties arrays (ScalarProperties, SelectAipAmountDialog and others), this local has to follow or it won't compile. The cast in case 16 must match the parameter type of ModelViewer.a, which I still need to confirm takes Function1.

I could bridge the types by keeping the aliases as subtypes, but that would keep both names in use. I'd rather switch every reference to the Kotlin types directly. That means going through other callers as well, such as CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. Runtime behaviour doesn't change. A compile plus a quick check that case 16 still reaches ModelViewer.a without a ClassCastException should be enough.